The Chrome custom-tab path in UrlNavigator reaches into unclear internal ad-library symbols: it imports `F0` and `b` and casts `session.b` to an Intent. That is fragile and hard to read. It should use the custom-tabs API's own intent and launch calls, and keep the fallback to a regular browser.

Right now UrlNavigator's custom-tab branch imports `F0` and `b` from `com.google.android.gms.internal.ads`. It casts `session.b` to `Intent` to pin the package to `com.android.chrome`, then calls `session.F0(activity, targetUri)` to open the tab. Those names are unclear and tie this code to an unrelated internal package. The session object is probably a CustomTabsIntent from CustomTabsBuilder, whose public surface offers `intent` and `launchUrl(context, uri)`. I'll use those directly, which drops the cast and both imports. I'll check that the builder really returns that type.

Behaviour should not change. The package is still set before launching, and the surrounding try/catch still falls back to an `Intent.ACTION_VIEW` on `targetUri` if anything throws, for example when Chrome isn't installed. The same cleanup of unclear names is going on in the util files, so this fits. A test should confirm two things: with Chrome present, the launched intent targets `com.android.chrome` with the right URI, and when launching throws, the fallback view intent fires.